The bind-phone screen's view binding looks up its six views (close icon, login button, user name, password, code link and bind-phone password) through a helper called `f` on `Utils`. That name is unclear and probably does not match ButterKnife's real helper methods. The screen should bind all six views through the library's normal required-view lookup, so it builds and behaves like the other screens.

Today the `BindPhoneActivity_ViewBinding` constructor assigns `ivBindPhoneClose`, `btn_login`, `login_userName`, `login_passWord`, `tv_get_code` and `bind_phone_passWord` by calling `Utils.f(source, id, description, type)`. The arguments are exactly what ButterKnife's `findRequiredViewAsType` takes: a root view, an id, a description for the error message, and the class to cast to. It finds the view, fails with the description if the view is missing, and casts it. So I will rename each call to `Utils.findRequiredViewAsType`. I will leave the ids, the "field '…'" descriptions and the target classes (ImageView, Button, TextView, ClearWriteEditText) as they are. The user info binding is being moved to the same named helpers, and this keeps the two consistent.

I could also split each call into `findRequiredView` plus `castView`, the way the user info binding does for its clickable views. That split only pays off when the view is kept for attaching a listener. Nothing here sets a listener, so one call per field is enough. I still need to check that `Utils` in this file's imports is `butterknife.internal.Utils` and not another class with the same name. I also need to check that the `ClearWriteEditText` in the layout is the class imported here. A test should inflate the bind-phone layout and check that all six fields come back non-null with the right types. It should also check that a layout missing one of the ids fails with an error that names that field.